The profile editor screen refers to the email pattern matcher by its fully qualified Android name inline in the validation logic. That reads inconsistently next to the file's other imports. The call should read as a plain imported name, and email validation must behave exactly as it does now.

In ProfileEditorScreen, emailError is currently computed by negating android.util.Patterns.EMAIL_ADDRESS.matcher over the trimmed email value, with the package spelled out in full. The other dependencies in the file, such as the activity result contracts, come in through imports. This one inline qualifier is the odd one out and makes the validation block noisier than it needs to be. I'll add an import for android.util.Patterns and shorten the call to Patterns.EMAIL_ADDRESS.

It is a purely cosmetic change. The expression, the trimming and the negation all stay identical, so nameError, phoneError and passwordError are untouched. The one thing to check is that nothing else in the file already declares or imports a symbol called Patterns, because that would clash or shadow it. No other files are changing alongside this one, so there is nothing elsewhere to confirm. No new test is really needed. Any existing check that a malformed email sets emailError and a well-formed one clears it should still pass unchanged.